The `opatch util installocm` command does not work yet: the configuration manager kit bundled with OPatch (`ocm/ocm.zip` under the OPatch folder) is never found or installed, and the code path still throws "not joined yet". Users who rely on OPatch to set up OCM in an Oracle Home need `installocm` to find the bundled kit, unpack it into the home, and run its setup so that `ccr/bin` is populated.

Today `SCM.isPlatformSpecific` throws UnsupportedOperationException, so nothing can ask whether OPatch ships the OCM kit. I'm implementing it as a file check on `ocm/ocm.zip`. The kit is found under the directory OPatch runs from. If that directory is null or empty, the Oracle Home path is used instead. When the directory equals the home path, the home's OPatch folder is used. I put the path logic in a package-level `getOCMKit` so the util command can reuse the exact location rather than rebuilding it. `OPatchEnv` also needs a getter for the OCM response file location, since installing OCM probably hands that file to setupCCR when one was given. The install command itself lives in other files and still needs to be wired to unzip the kit and run `ccr/bin/setupCCR`.

In the existing util test I'll rename the make test and extend it. It creates `OPatch/ocm` under the home and zips a fake `ccr/bin/setupCCR` script that writes its arguments to `$ORACLE_HOME/ccr/bin/emCCR`. It then runs `util installocm`, expects exit code 0, and checks that `emCCR` exists. This pins down the kit location, the extraction into the home, the execution of setupCCR, and that ORACLE_HOME is passed to the script. Whether the unpacked script keeps its execute permission still needs a look.